Views and fragments built on the shared binding base classes still read and set their binding through explicit getBinding()/setBinding(...) calls. That is Java-style accessor noise in Kotlin. Subclasses should use the binding as an ordinary property, both to read it and to assign it.

MapDevelopmentTileView currently reads its typed views through a getter that casts getBinding() to MapDevelopmentTileViewBinding. In onFinishInflate it binds itself and hands the result to setBinding. The base class, BindingCardView, probably exposes the binding through explicit accessor methods rather than a Kotlin property. That forces every subclass into the call style. PropertyEnquiryTile even redeclares a private binding getter that wraps getBinding(). I'll switch to property access: the views getter becomes a cast of binding, and onFinishInflate assigns this.binding. The local val shadows the property name, so the assignment needs the explicit this qualifier.

This only works if the base classes expose binding as a readable and assignable property. I still need to check BindingCardView, BaseBindingLinearLayout and the fragment bases for that. Callers elsewhere, such as MapListingTileView, DetailRowView, ContactPersonView, ListingBottomContactBarView, FacilitiesView and the auth fragments, move to the same style. PropertyEnquiryTile must drop its private binding getter, or it would clash with the inherited property. ListingBottomContactBarView's comment says onSaveInstanceState checks bindingIsSet, so reads of the property before inflation must not change behaviour. A test should confirm views still resolve after onFinishInflate.